Today SQL preprocessors for schema batches can only be supplied as class names. Each one is loaded by reflection and built with a no-arg constructor. Callers that already have a configured preprocessor object, for example one holding state or dependencies, cannot pass it in. The executor should accept ready-made preprocessor instances alongside class names, applied in the same list order.

Right now the SqlBatchStatementExecutor constructor takes a List<String>. For each name it calls Class.forName and newInstance, casts the result to ISQLPreprocessor, and runs clean on the SQL in list order. Any exception is printed and that preprocessor is skipped. Because it only takes names, a preprocessor that needs constructor arguments or configuration cannot be used. The schema manager side is starting to hold ISQLPreprocessor objects directly, so instances need to be accepted here too.

I'll widen the parameter to List<?> and check each element. If it is already an ISQLPreprocessor, I use it as is. Otherwise I treat it as a class name and load it the old way. This keeps existing List<String> callers compiling and behaving the same, and it avoids a second overload. An element that is neither kind fails the String cast, and the existing catch prints it and skips it, the same as a class that fails to load. Callers passing lists still need a look. Tests should cover an instance, a class name, a mix of both with order kept, and a bad element being skipped while the SQL passes through unchanged by it.